The message-check code in MainActivity and ResponseHandler depends on a callback class named c_2. It exposes a field c, which holds the activity, and a method f(), which runs when no new message is found. These names say nothing about what they do, so anyone reading the check flow has to open the class to understand it. The class and its members should get descriptive names so the flow reads clearly, and the behaviour should not change at all.

Right now MainActivity builds a c_2 with itself and the current time. When the device is offline, or when the stored check time means no server call is needed, it reads NewMessageCache.getNewMessage(). If that returns null it calls f(). Otherwise it casts c back to MainActivity and calls updateMessageButtons, but only if the activity is not finishing. ResponseHandler does the same casts on its target. It calls f() when a successful reply carries no message. It also calls getClass() on the target in the error paths. None of these names tell a reader that the object is a message-check callback, that c is the activity, or that f means "no message".

This is a pure rename. I will call the class MessageCheckCallback, the field activity, and the method onNoMessage. Every call site gets updated together, so the null, isFinishing and error branches keep exactly the same logic. I am leaving the class in its current package. Moving it would touch more code, and the goal here is only readability. The odd getClass() calls stay as they are, because removing them is outside this change. Other files that probably reference c_2 still need a search, or the build breaks. A test should pin down two things: a null cached message triggers onNoMessage, and a non-null message reaches updateMessageButtons only while the activity is not finishing.